The gateway's socket server answers only one request per connection, then closes it. A client that wants to keep its socket open and send several requests over it cannot do so, which forces a new connection for every call. The server should keep answering requests on a kept-open connection until the client closes it. Existing one-shot clients must still work exactly as before. A client closing its end should not be logged as an error.

Today `run()` builds an ObjectInputStream, reads a single object, and calls `process`. Only then does it create the ObjectOutputStream, write the reply, and close everything. To serve several requests on one socket I need a loop, and I need a way to tell a kept connection from a one-shot one without changing the one-shot protocol. The long-connection client writes a single byte before each request object. On the server, `readObject` then throws OptionalDataException because primitive data sits ahead of the object. I catch that, consume the byte with `readByte`, read the object, and stay in the loop. A plain `readObject` that succeeds means a one-shot client, so I answer once and leave the loop. That is cheaper than a handshake and leaves old clients untouched. The output stream has to be created and flushed before the input stream, so a client that builds its own ObjectInputStream first gets the stream header and does not hang. I also flush after every reply.

When a long-connection client closes, the next read hits end of stream and throws EOFException. I catch that separately and just close the socket, rather than letting it reach the generic handler that logs an error. Tests should pin down three things. Three calls from one kept client should add only one accepted connection. A one-shot client should still be answered between long-connection calls. A kept socket closed by the client timeout should be reopened on the next call.